Spinner setup in the new-day fragment declares single-use local variables that only hold the "title" column name, and they are misspelled as "Tiltes". This clutters the code and trips static-analysis warnings. Remove the redundant temporaries without changing spinner behaviour.

Right now the new-day fragment builds two SimpleCursorAdapters, one for day titles and one for practise titles. Each time, it first puts the literal "title" into a local String (columnDayTiltes and columnPractiseTiltes). That local is used once, to build the from-columns array. The names are misspelled, and the variables add nothing. The cursor column is still "title" either way.

I will inline the literal straight into fromDays and fromPractises. That matches the cleanup I'm doing in the statistics detail fragment, where the same temporary, plus a few "assign then return" locals, goes away. I thought about pulling out one shared constant for the column name instead. For now I'm keeping the plain literal, because the loaders already write "title" directly in their projections.

The shared `to` array and the layouts stay as they are. No test should need to change. A quick check that both spinners still fill with titles would confirm nothing else moved.